ViewUtils does not compile against the real AndroidX and Kotlin libraries. `getViewModelScope` and `showConfirmDialog` are built on opaque, oddly named types and reach into private fields with single-letter names. The same is true of the `Function0` and `Unit` imports, which come from non-standard packages.

Both helpers should keep their behaviour while using only the public library APIs:
- one coroutine scope per ViewModel, returned again on later calls;
- a confirm dialog with title, message and two buttons, where the positive button runs the caller's action.

This matters so the module builds and stays maintainable alongside the other utilities being moved onto the real libraries.

Today `getViewModelScope` takes a receiver of the unclear type `i0_2`. It reads a tag with `receiver.a(JOB_KEY)` and returns it if one is present. Otherwise it builds a `d_2` around a supervisor job plus an immediate dispatcher, stores it with `receiver.c(JOB_KEY, ...)` and returns the stored value cast to `FlowCollectorScope`. That is the cached-scope logic the public `ViewModel.viewModelScope` extension already provides, probably with the same supervisor job and main-immediate dispatcher. I delegate to `ViewModelKt.getViewModelScope(receiver)`, typed on `ViewModel` and returning `CoroutineScope`, instead of rewriting the tag logic by hand against whatever package-private `ViewModel` methods exist. The library version also owns cancellation when the ViewModel is cleared. The `JOB_KEY` field and the comment above the method can stay; whether anything else still reads `JOB_KEY` needs a look.

`showConfirmDialog` currently creates an `AlertDialogBuilder` and writes straight into `AlertController` params fields `d`, `f`, `g`, `h`, `i` and `j`. Its button listeners are `PageReader` instances whose meaning is unclear: one wraps `clickPositive`, the other wraps null. I switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The positive lambda invokes `clickPositive`, and the negative one dismisses the dialog.

`DialogData` is then read through `getTitle`, `getMessage`, `getPositiveButtonText` and `getNegativeButtonText` rather than public fields. I need to confirm that `DialogData` exposes exactly those getters. `clickNegative` is accepted but not invoked by either the old or the new body, which deserves its own follow-up. `Function0` and `Unit` now come from `kotlin.jvm.functions` and `kotlin`, so callers passing lambdas should still line up, but call sites are worth checking.

This is part of a wider move. AppUtils is switching from `p_2` and manual `FragmentManager` field access to `Fragment` and `FragmentKt`. `ResourceHolder` is moving onto Glide and OkHttp types plus a small `FragmentStoreAccess` shim. So ViewUtils should likewise depend only on public androidx, kotlin and kotlinx APIs, and every caller of `getViewModelScope` must now pass a real `ViewModel`.

Tests should pin down the following:
- Repeated calls to `getViewModelScope` on one ViewModel return the same scope instance, and different ViewModels get different scopes.
- The scope is cancelled once the ViewModel is cleared.
- The dialog shows the title, message and both button labels from `DialogData`.
- Pressing positive calls `clickPositive` exactly once.
- Pressing negative dismisses the dialog without calling `clickPositive`.